The synthetic five-argument constructors of TextScaleButton and TextScaleTextView misname their fourth parameter `defStyleRes`, although it is really a bit mask that picks which arguments fall back to defaults. The marker parameter is also misspelled or vaguely named. Readers could mistake it for a real style resource. The names should say what the values are, with behaviour unchanged.

In TextScaleButton, the five-argument constructor takes an int called `defStyleRes` and tests it with `& 2` and `& 4`. If bit 2 is set, it passes null instead of attributeSet. If bit 4 is set, it passes 0 instead of defStyle. It then delegates to the three-argument constructor, so the value is never a style resource. The existing comment has to say "defStyleRes is used as a mask here", which shows the name misleads. The trailing DefaultConstructorMarker is spelled `markder`. TextScaleTextView has the same constructor, with the same misleading name and the marker called `msg`.

I'll rename the int to `mask` in both classes and the marker to `marker`, then cut the button comment down to describe the bits of `mask`. I'm not changing any bit tests or delegation, so the behaviour stays exactly the same. The signatures keep their types and order, so callers do not change. A test could pin this down: mask 4 should keep attributeSet and pass 0, and mask 6 should give null and 0.